The collected-music-directory fragment has fallen out of step with the APIs it uses. It refers to a dialog builder, a binding view and an error-view method by names that no longer resolve. The screen needs to compile again and keep working as before: the delete confirmation, select-all toggling and retry on error.

In CollectMusicDirFragment, three calls fail against the current dependencies. The delete button builds its confirmation through EnyaCommonDialog.Builder, but the builder is now reached through EnyaCommonDialog.Companion.Builder, the same form CollectAlbumFragment is moving to. updateSelectAll sets its icon on bottomSelectAllImg, while the binding probably names that view bottomEditPanelSelectAllImg now. showError calls showErrorView on enyaErrorView, and the retry entry point appears to be showError, which still takes a lambda that calls getData. I'm matching each call to the name that exists today. Shims or aliases on the other side would only hide the mismatch.

Nothing about behaviour should change. The dialog texts stay the same, the select-all icon still switches to icon_message_edit_select when everything is selected, and retry still reloads the data. The layout's view id and the error view's signature still need a quick check. A test should confirm that select-all swaps the icon and that the error view's retry calls getData again.